Several Robolectric tests each seed the same paid Gold membership order for the signed-in member by pasting a long JSON literal into the stub backend's order store. The copies have already drifted: one includes a createdAt field and the others omit it. Every test should get one identical paid Gold order from a single place, so a later change to that order lands everywhere.

Today HomeActivityTest parses an inline JSON object with JsonParser and appends it to BackendServer.store.orders. The order is "ord_gold", PAID, with paidAt 1795167000000. BookWorkshopTest and CommunityFeedTest do the same thing. PurchasesTest's copy also carries a createdAt timestamp, which the others lack, so the seed each screen sees depends on which test pasted it. I'll move the one full version, createdAt included, into a top-level function next to the existing test-support helpers like goOnline, in the file that already imports BackendServer. A JUnit rule or a field on Backend would tie the seed to startup, but these tests pay at different moments. BookWorkshopTest, for one, pays before reopening Home, so a plain call fits better.

In this file, the JsonParser and BackendServer imports exist only for the seed, so they go. I import payGold in their place. The other test files need the same import swap, but CommunityFeedTest keeps JsonParser and BackendServer because it still seeds showcases. Adding createdAt to Home's seed probably has no effect. Whether it changes anything still needs a check, so this test should still draw its home feed cards unchanged.